The request form presenter no longer compiles. The form state, the error info and the request item models now use set-prefixed builder methods. The per-field status enum is now `RequestItem.LoadStatus`, and several item fields were renamed. The service entry exposes its id and text under new names, the guarantee screen params take a multiple-check flag, and the view contract renames the policy-error callback to `onItemSelected`. The presenter needs to work against these models again. Validation, the save calls and navigation should behave as before, and each text-change callback should write its character count to the field that now holds it.

Today the presenter builds its state through builder methods like `items`, `loadStatus`, `error`, `request` and `files`. It builds errors with `ErrorInfo.builder().code(...).message(...)` and marks rows with `RequestItem.FieldStatus`. The models it depends on now use set-prefixed builders, and the state's load status sits under `setPrimaryState`. So every state helper (`withLoadedData`, `withProgress`, `resetState`, the error helpers and the several list helpers) has to move to the new names. The error codes 9999 and 2407 and their string resources stay the same. Only the builder calls around them change.

The item-level renames need more care because they are not one-to-one. On `DetailedMessageState`, the title status is now `setStatus` and the details status is now `setSeverity`. I have to keep that pairing in `validate`, `onSymptomSelected` and `onPhoneSelected`, or the wrong half of the row gets cleared. The count fields also collapse onto different setters. `MessageState` and `DetailedMessageState` take `setCode`. `PolicyState` has `setRetryCount` and `setCount`. `DetailedMessageState` also has `setRetryCount`, and `CountState` keeps `setCount`. Several row types now share setter names, so I can't tell which update helper belongs to which callback from the helper name alone.

That is why I'm reassigning the callbacks to helpers. `onCommentChanged` moves to `updateFieldValue`, `onServicesChanged` to `updateFieldOption`, and `onPhoneOtherChanged` to `updateFieldStatus`. I need to confirm against the view contract and the item models that each callback's position really points at a row of the type its helper casts to. Each helper casts without checking and throws ClassCastException on a mismatch. I'll recheck this pairing against the models rather than trust the old wiring. The old wiring was built on field names that no longer exist.

A few other renames follow from the models. `CountState.getItem()` now gives `getServiceId()` instead of `getId()`. That id feeds both `removeService` and `saveServiceComment`, and the comment is still saved per service id. The services row is validated with `getName()` where it used `getComment()`, so I should check that this is the free-text field that ought to need 3 characters. `GuaranteeParams` takes `allowMultipleCheck` in place of `reception`. It stays true only for `INITIAL_RECEPTION` and `SECONDARY_RECEPTION`, and I'm updating the comment to match. The `clearPolicyError` override becomes `onItemSelected`, with the same body that resets the `PolicyState` row to `NORMAL`.

The validation rules themselves must not move. `getTextStateWithMin` still returns `ERROR_NOT_FILLED` for null or empty text. It returns `ERROR_FILLED_INCORRECT` when the trimmed text is shorter than the minimum, and `NORMAL` otherwise. The policy title uses a minimum of 10 and the other text fields use 3. An empty `MessageState` message keeps its current status. `getAttachmentsState` still stops at the first `CountState` and gives `ERROR_NOT_FILLED` when there is none. Only the enum type name changes.

Tests should pin down several things:
- The validation outcomes: "  123456789 " on the policy title gives `ERROR_FILLED_INCORRECT`, whitespace-only text gives `ERROR_FILLED_INCORRECT` rather than `ERROR_NOT_FILLED`, and an empty message is skipped.
- The title and details statuses of a `DetailedMessageState` land on `setStatus` and `setSeverity` respectively.
- Each text-change callback updates the expected row type and field, and sends null to the repository for an empty message.
- Removing a service and saving its comment both use `getServiceId()`.
- The navigation params set `allowMultipleCheck` only for the two reception types.